The tap helper that fires chat API calls builds its url-encoded form bodies through `FormBody.Builder`, but it adds fields with a method named `a`. That name is unclear and is not the builder's documented `add(name, value)` call, so these form requests probably fail to build or compile. Postback params, JSON post-body fields and any additional payload must be added as ordinary form fields. Otherwise tapping a chat action that posts form data does not reach the backend.

In `ChatAPICallOnTapHelper`, several branches build a url-encoded body with `FormBody.Builder` and then call `apiService.postFormBody`. The first branch applies when the encoding type is "application/x-www-form-urlencoded" and `postParams` is non-null. It puts `postParams` under "postback_params" and then copies every `additionalPayload` entry. The second branch parses `postBody` and adds each key with a cast to String before adding the payload. The third adds only the payload. A later branch, outside the url-encoded check, also adds parsed params, using `toString()`. Every one of these adds fields through `formBodyBuilder.a(key, value)`. OkHttp's `FormBody.Builder` exposes `add(name, value)` for this, and `a` is not part of its API. So the cause is simply the wrong method name at every call site.

The fix is to call `add` in each of these places. I am not adding a wrapper or a custom encoder. `add` already URL-encodes name and value, which is what `postFormBody` expects. I will also check the rest of the file, and probably nearby helpers, for other calls to `a` on builders.

Value conversion stays exactly as it is. The second branch still casts with `as String`, and the later branch still uses `toString()`. Their existing comments still describe what happens: a non-string value in the cast lands in the outer catch, and numbers sent through `toString()` come out in Gson's Double form. Whether that conversion is right is a separate question.

A test should build each branch with a mocked `apiService` and capture the `FormBody`. It should then assert the encoded names and values: "postback_params", every payload entry, and the parsed post-body keys.